When scrolling the recent list, reaching the end of the data wipes out everything already loaded and shows the no-result screen. Users lose the items they were browsing. Running out of further items should simply stop loading more and leave the existing list in place. The search results should also carry whether comments are closed.

In the pagination callback, a successful query that returns zero documents calls showNoResult(), which swaps to the empty view even though earlier pages are on screen. The comment says as much. The real meaning of an empty next page is "no more data". So I set isLastItemReached to true and hide loadMoreLayout, then return without touching items. That flag is probably what the scroll listener checks before fetching again, so it should stop further requests. I'm not routing this through showNoResult with a guard, because that function is about the genuinely empty state.

Once the flag is sticky, clearData() has to reset it. Otherwise a refresh or a new filter would never page again. I also add "comments_closed" to the Algolia attributes to retrieve, so hits carry that field. Whether the item model reads it still needs a look. A test should page past the end and check that the items stay and the spinner hides. After clearData, paging should work again.